The custom screen's events are scattered across unrelated packages, and the unlock dialog's callback reports a separate "button purchased" event instead of the ad-completion event other custom-screen code already uses. Custom-screen events should come from one place, so the view model sees one consistent unlock signal.

ApplyPurchaseAction is the zero-argument callback handed to the unlock dialog. Today it sends a ButtonPurchasedEvent from the customscreen package, carrying the captured button's entity id. Selection paths such as ButtonClickHandler and ConfirmDialogResultAction send ButtonSelectedEvent from the same package. Another class already imports ViewAdsCompleteEvent from an events package. That makes three event types for one screen spread over two packages, with two different signals for "this button is now unlocked". I want all custom-screen events in one package. The callback should send ViewAdsCompleteEvent with the same entity id, so the unlock result travels through a single event.

Only the event type, its import and the doc comment change here. The callback still returns Unit, still reads CustomFragment.DEFAULT_INDEX, and still passes customButton.entity.id. The selection senders switch to the relocated SelectButtonEvent, and the existing ViewAdsCompleteEvent import is repointed. The view model's event handling probably needs a look too, so that it matches on the relocated types and drops any branch for the purchased event. The new event uses value equality on id, so a test should check that invoking the callback delivers an event equal to one built from the button's id.